Calls that build recycler view models across the app pass the orientation as a bare `1`, and one call in PageHomeVModel also passes the size as `-1`. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. The calls should state plainly that the lists are vertical and fill their parent.

In PageKnowledgeCircleContentVModel, createRecycleVModel calls RecyclerVModel.create(context, 1, ViewGroup.LayoutParams.MATCH_PARENT). That second argument is probably an orientation that goes on to a LinearLayoutManager. In RecyclerView, `1` is the value of RecyclerView.VERTICAL, so passing the named constant is the same value and behaviour does not change. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL or an app-level constant because the RecyclerView import is all that's needed, and it reads the same at every call site. The size argument already uses MATCH_PARENT here, so I leave it.

The same bare `1` shows up in other create and gridLayout calls. I update each one and add the RecyclerView import where it is missing. In PageHomeVModel I also replace `-1` with ViewGroup.LayoutParams.MATCH_PARENT. For gridLayout, the third argument is probably the orientation too, but I should check its signature before swapping it. Since the values don't change, I expect no new tests; the lists should still scroll vertically as they do now.